The UI tests for translate settings, collections and quick-web tiles press buttons with plain performClick(). That skips the touch path a real user goes through, so a tap that is swallowed or never reaches the view can still pass. The tests should press controls the way a finger would.

In PrivacyTranslateTest, the channel-send row ll_translate_setting_channel_send and the popup's confirmButton are both pressed with performClick(). That calls the click listener directly and ignores whether the view is visible, enabled, covered by something, or given the touch at all. The row click in the same test already goes through clickRow. I want the remaining presses to go through a shared helper, com.obsarex.base.Touch.tap, which probably sends a down/up touch sequence to the view. That way a control that would not respond to a real tap makes the test fail. The rest of the flow stays the same.

I am using one helper instead of writing out touch events in each test. The same swap is needed in CollectTest and QuickWebTest. I keep the fully qualified name so none of these files needs a new import. The test must still pin down that defaultTranslate is saved with sendChannel "local". Something to check: a popup view may not be fully laid out when it is tapped. The existing await on bt_confirm should cover that, but it is worth confirming the helper behaves well in that case.